When a user picks an airport pickup address for an arrival flight, the pickup date and time can be wrongly rejected or shifted. The validation applies the booking lead time even though arrival pickups are meant to have none, as elsewhere in the flow. Arrival selections should validate the same way the date/time pickers do.

In the address-change validation, when an address model is present, I set workStartTime, workEndTime, beforFlightMinute to 120, and afterMinuteBookEffective to minuteAfterBook no matter the direction. The comment I want to leave says refreshDateTimeMap and the pickers treat an arrival pickup as having no booking lead time. So this check applies a stricter window than the UI offers, and an arrival time the picker allowed can fail here. The smallest consistent fix is to make afterMinuteBookEffective 0 when isArrive, leaving departures on minuteAfterBook. I'm not rewriting this check to call the shared computation, because it keeps its own window values. The inland base fragment has the same pattern with afterTime and airGetWindowDays, so I fix that too.

There is also an ordering issue in the dropdown's selection callback. refreshDateTimeMap runs after refreshDispatchTypeShow and refreshAddressEdit, so those views probably render with stale date/time data. I move it to run first, right after the fee callback. A test should show that an arrival time just inside the window now passes, departures still enforce minuteAfterBook, and the views show the recomputed date right after selection.